The subscription benefit model, Model_Subscription$SubscribedBenefit, and the other proto model classes mark their fields with ProtoField from app.sdk.rpc.proto. The codebase's protobuf field annotation is `e` in package f.b.e0.p, so these models are out of step with it. That risks fields not mapping to their wire ids. Every field should carry the codebase's annotation, with its proto id and JSON name unchanged.

Right now every field of Model_Subscription$SubscribedBenefit carries @ProtoField with an explicit id, from 1 for name up to 11 for currentTimestamp. Most fields also carry a Gson @SerializedName, such as "created_at_timestamp" and "user_id". The sibling models follow the same pattern, for example PB_Base$BaseError, PB_Stroke$Point and Model_Feed$Url. The codebase's field annotation is e in f.b.e0.p, so whatever maps proto ids is probably looking for that type rather than ProtoField. Its short name is unclear, but it takes the same id element, so the swap is mechanical. I considered putting both annotations on each field. I prefer a single source of truth per field, so ProtoField goes.

The key invariant is that each id stays attached to the same field, since any slip would silently misroute values on the wire. The @SerializedName annotations must stay as they are. isValid, kind and name have no @SerializedName, and they should stay that way. The same import and annotation swap applies to every proto class under com.welsato.h. Whether anything still references ProtoField afterwards still needs a look. A test should check, by reflection, that each field of SubscribedBenefit carries e with the expected id. It should also round-trip an instance through both the proto codec and Gson.